Local notifications, connectivity checks and HTTPDNS lookups are called from the game's native side. Today they only work if something sets them up first with a Context, and a plain game start does not do that. Starting the game should be enough for all of these utilities to work, and the tests should show this.

Right now AppActivity.onCreate only hands itself to AvalonSDK and forwards onCreate to the plugins' activity callback. NotificationUtil, NetworkUtil and HttpDNSUtil stay uninitialised. The tests hide this because each one initialises the utility by hand, for example NetworkUtil.init(game), or initDns inside the dns helper. I want the activity to do this set-up itself: AvalonUser init first, because initDns picks the HTTPDNS account from the user plugin's target version, then NetworkUtil, NotificationUtil and initDns. All of it runs before the callback's onCreate. I do this in the activity rather than lazily inside each utility because the activity is the one place that is sure to have a Context before native code calls in.

Game's reset list also needs NotificationUtil's context and NetworkUtil's static managers, plus the httpdns field, so one test does not leak into the next. In this test, a direct NotificationUtil.scheduleNotification call right after Game.start should register one alarm, with no manual init. The push schedules then bring the total to three, and unschedule still clears every alarm.